The study counters (total and today) do not reliably go up as a learner works through items. Every time the learner moves on from an item to the next one, in any mode, it should count once, so the study statistics are accurate.

Today the counts are bumped by a standalone helper, StudyCounts.countOne(). It only counts where someone remembers to call it, so some navigation paths probably never count. In BaseItemController, moving happens in two places: moveInRepeat and moveWithoutRepeat. Each branches on random mode and on the Move direction. I want the counting to happen there, before any branching, so that every mode is covered by the same rule. Only Move.NEXT counts, because going back to a previous item is not studying a new one. In random mode the requested direction is ignored for navigation, but I still count based on the requested move.

The increment itself belongs in UserSettings. It already holds dbHelper and the count queries, and it should raise total and today together so they cannot drift apart. StudyCounts then probably goes away, and its callers need checking. In OthersSettingsTest the delete-history test only needs seeded data, so it calls the new UserSettings method instead. I drop the immediate count assertions there, because that test is about clearing history. A controller-level test should pin down that NEXT counts exactly once in both repeat and non-repeat modes, and that PREVIOUS never counts.